On the do-not-disturb screen, turning the media recovery switch saves the preference and starts or stops the media detector service, but the media backup section stays as it was. Turning the switch on or off should immediately show or hide that section, without leaving and reopening the screen.

Right now toggleMediaRecovery only does two things for each switch state. It calls preferences.setAllowBackup with true or false, and it starts or stops MediaDetectorService. Nothing it does touches mediaBackupLayout, so the backup options keep whatever visibility they had when the screen was set up. The easy fix is to set mediaBackupLayout to VISIBLE in the on branch and GONE in the off branch, right next to the preference write. That keeps the rule in the doc comment: no confirmation, and everything follows the switch at once. I'll update that comment to name the backup section as well.

I should check how the initial visibility of mediaBackupLayout is decided when the screen opens. It probably depends on the saved allow-backup flag, and if so it must use GONE or VISIBLE the same way the toggle does. A test should flip the switch both ways and check that the layout's visibility follows the switch.